The leaderboards menu screen no longer lines up with the shared base classes and list APIs that the rest of the app has moved to. Its toolbar flag is a private field the base fragment never sees. It reads and writes rows through an older adapter interface, and it observes an error stream under a stale name. The screen should again build and behave like its sibling screens. Paging should still append pages, drop the loading placeholder, show error toasts and remove the last row on refresh.

Right now FragmentMenuLeaderboards declares toolbarEnabled as a private val, so it only shadows whatever the base fragment uses and never overrides it. I make it an override, as is being done for FragmentContactUs, so BaseFragment actually honours the flag. The adapter is accessed through getItems/setItems. Other screens are moving to the ListAdapter-style currentList and submitList, and LeaderboardAdapter probably follows. So I copy adapter.currentList into an ArrayList, mutate the copy and submit it. currentList is read-only, and submitting the same instance would probably suppress the diff. The paging logic stays as it is: remove LeaderboardItem.LoaderItem, append the new page, submit. The error observer points at viewModel.errorMessage3, which should be errorMessage, and I should confirm that name exists on the view model.

Both refreshEvent observers take the same items.last() removal path. That means one event probably strips two rows. last() also throws on an empty list. I'm only updating their adapter calls here, and whether two registrations are intended needs a separate look. submitList is asynchronous, so quick consecutive updates read currentList before the earlier diff lands. Tests should check that a second page appends after the first without a leftover loader row, that an error message shows a toast, and that the toolbar appears on this screen.